Three tests in RsyncTest (cancelledRebuildKeepsTheSource, aFailedRebuildOrDeltaCreationIsReported and applyingDeltasLeavesNoDeltaFileOpen) each repeat the same four lines. Those lines build a signature file from the basis file, write the changed target, and produce a delta file from it. The copies make the tests harder to read, because what each test actually checks is buried under setup. They can also drift apart if one copy is edited and the others are not. I want this setup written once and shared by the three tests. Test behaviour and coverage should stay exactly as they are now.

Today each of the three tests does the same setup. It makes a signature file "s" plus Rsync.SIGNATURE_SUFFIX and a delta file "d" plus Rsync.DELTA_SUFFIX under tmp.getRoot(). It calls Rsync.createSignatures on the basis with block size 4096. It writes "target.bin" with the changed bytes and calls Rsync.createDeltas with 4096 and false. After that the three tests differ. One runs a cancelled rebuild and waits for the delta file to go away. One cuts the delta file in half and expects an IOException. One applies the delta and checks the bytes and the open file descriptors.

I'll pull the shared steps into a private helper that takes the basis File and returns the delta File. Each test still writes its own basis via write("basis.bin", old), because every test needs that File afterwards for rebuildFile or applyDelta. Writing the basis inside the helper would only force it to return two values. The signatures file is never used after the deltas are created, so the helper can keep it to itself. A JUnit @Before method would also work. But the delta file name, the basis and their order of creation would then be hidden in fields, and the tests above line 61 probably don't want this setup. A helper called explicitly is clearer.

The file names, block sizes, flags and order of calls must stay exactly as they are, so each test behaves as before. That includes the target being written after the signatures are created. Each test gets a fresh tmp root, so reusing fixed names inside the helper causes no clash between tests. No assertions change, so no new test is needed. The check is that all three tests still pass with the same assertions. applyingDeltasLeavesNoDeltaFileOpen should still find no open descriptor to the delta file. That matters because the helper creates the files through the same Rsync calls and should not itself leave anything open.